When the update package download fails, the download screen leaves the user stuck: there is no message and no way to retry. Instead, a failed download should tell the user it was a network error and return them to the update prompt, so they can try again.

Right now UpdateDownloadActivity starts DownloadManager's download using the bundle's "download_link" and saves into "download". Its onFailure callback is empty. On a dropped connection or a bad link the progress screen just stays up with nothing happening, and the player has no way out. What I want is for a failure to lead back to the update prompt, whose button already starts a new attempt. I'd rather reuse that than add a retry control here. The failure callback may well come on a download worker thread rather than the main one, so all the UI work goes inside runOnUiThread.

Inside it I'll show a short toast with the existing sp_network_error string. Then I'll reopen UpdateActivity through IntentTool.setBundleIntent, passing the same bundle so the link comes along. Last, I'll finish this activity through AppManager so the dead screen is removed from the stack. This also needs the ToastUtils and IntentTool imports. A test should force a failed download and check three things: the toast appears, the next started activity is UpdateActivity carrying the original download link, and the download activity is finishing.